The first registration screen, which requests an SMS code and then submits phone, password and code, does not build against the project's current HTTP helper. It refers to a callback type whose import (`b.e`) is unclear, calls a parameter method the request builder does not offer, and imports `ResponseParser` from a package it no longer lives in. The screen needs to compile and use the same request and callback API as the other screens, so that registration works again.

In this activity, the code-request and register methods both build a POST with `HttpUtils.post()`. They attach fields with `addParam`, parse the reply through a `JsonCallback` wrapping a `ResponseParser` from `util.json`, and override `onError(e call, Exception e, int failureCode, int errorCode)`. The first parameter's type is `e`, imported from `b.e`. That name is unclear. Its use on the same line as a parameter also called `e` makes the signature hard to read. `@Override` only compiles if this matches what `JsonCallback` declares. The other screens being brought in line with this one use `okhttp3.Call` there, so that is the type I match.

Every fix points the same way: use the shared API rather than keep local aliases. `onError` takes `okhttp3.Call`. Parameters go through `addParams`. The parser comes from `com.peltario.mayiangel.util.common`. The sibling screens are being moved to this same form, though their old imports were not consistent with each other (`util.parse`, `util.parser`, `http.HttpCall`, `net.HttpCall`). I could add an `addParam` overload to the builder or keep a shim package for the old parser path. Either would keep several spellings alive and hide which one is current, so I switch the callers instead. The URLs and field names, including the existing "login/resgister/" path, stay as they are. I touch nothing else in the request.

Some things I still need to check. I want to confirm that `JsonCallback` is abstract over exactly this `onError` signature, along with the success method this file already overrides. I also want to confirm that the builder returned by `post()` exposes `addParams`. A test should pin down three things. The activity must compile against the helper. The code request must send only "phone". The register request must send "password", "phone" and "code", each under its unchanged key.